The accessor on DrawUtil that reports the round being played, counted from 0, is named currentTrack, though its documentation and every caller treat it as a round number. Rename it to currentRound so that readers of the round and HUD logic are not misled.

DrawUtil.currentTrack() returns etCount, and its doc comment calls that "the number of the round being played, counted from 0". GameHud compares it against selectedIndex to start the transition text and shows selectedIndex + 1. RoundsTest checks it against 0 and then 1 to detect rounds one and two. The name "track" doesn't match any of these uses, so I'll rename the method to currentRound. I won't keep a deprecated alias, because every caller is project code and I can update them all at once.

The test's round checks need to call the new name. Otherwise the conditions stay the same: the entryZone sum equals 1, and mode is 2 for round two. GameHud also needs updating, including its stray standalone call whose result goes unused. That call is odd, but I'll leave its behaviour alone. I'll also search the project for any other callers. The test should still show round one and round two being detected as before.